The Issue6AssetsTest period-result check can pass too early. After picking a previous period, it waits only until the results list has two rows. Those two rows may be left over from the old list rather than the previous period's faulty assets. The wait should hold until the new period's faulty items are actually displayed, so the following filter step is exercised against the right data.

Right now, after receiving the picked date, the test waits for the summary "已巡检2/2，故障1" and then checks the date "2024-04-01". It then waits on the swipe_target RecyclerView only until rows(results) == 2. That count alone doesn't prove the list has switched to the previous period's faulty assets. If the earlier list also held two rows, or the reload lands in stages, the condition is met before the refreshed data arrives. Tapping tab_filter and choosing row 3 could then run against stale contents, which makes the test flaky.

I want to tighten the condition rather than add a sleep or a separate wait. Both the row count and shows(results, "故障") must be true in the same poll, so the list has to show faulty-state rows before the test moves on. I'll also reword the comment so it says the list is complete once that period's whole list is in. The later wait for a single "1号楼客梯" row stays as it is. Nothing outside this test needs to change.